The serializer for workflow-assistant app selection details, like several sibling serializers, checks fields against their defaults through a helper, Objects2, whose method names differ from file to file (equal, equals, areEqual). These default-omission checks should all use the Kotlin runtime's standard null-tolerant equality, so every generated serializer behaves and reads the same way.

In RemoteWorkflowAssistantAppSelectionDetailsSerializer's serialize method, each element is written when shouldEncodeElementDefault returns true for its index or when the value differs from its default. The defaults are "" for category at index 0, DefaultList.EMPTY for apps at index 1, and "" for clarification at index 2. The comparison goes through Objects2.equal. Across the related serializers the same helper is called as equal, equals, or areEqual, so it is unclear whether one helper or several are involved. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which these classes can already rely on because they use kotlin.Lazy. It handles null on either side and falls back to equals. I keep the rule for omitting an element unchanged.

Each serializer file needs the Intrinsics import next to the kotlin.Lazy import. The same swap applies to the other serializers and to ContentDescriptionLambda. Whether any Objects2 callers remain afterwards still needs checking before the helper could go. A test should confirm that empty category, apps and clarification are left out when defaults are not requested, and are written when they are non-default or when the encoder asks for defaults.